The VIP / free-zone course list screen has no test coverage. Nothing checks that the screen shows the courses the server returns, or that it asks for the VIP zone's courses. A regression could blank the screen or load the wrong zone without anyone noticing.

The course-list tests already serve canned responses through the fake api, open an activity through its static startActivity, wait for text in the decor view, and then inspect what the api received. The VIP list screen, VIPCourseListActivity, is missing from that set. It loads from ApiEndpoints.fieldCourseList2 and probably tells the backend which zone it wants through a mysqlName parameter. I want a test that serves two courses from that endpoint, opens the screen, and waits until "课程2" appears. Seeing the second item shows the list rendered past the first row.

Checking the item count alone would miss a request for the wrong zone. So the test should also assert that the first received request carries mysqlName equal to "VIP专区". In the categories tests I am also extending the limited-free list check: clicking the first row should start an activity with field_Id "c9". That covers navigation as well as loading.